Pressing Back on the splash screen before it moves on does not really cancel it. The app closes, but the splash's delayed timers keep running, and a few seconds later another screen (the tutorial, login or home) opens by itself. Backing out of the splash should end the launch: nothing should appear afterwards, however long the user waits.

SplashActivity probably schedules its navigation with delayed callbacks, likely one or more postDelayed runnables on a Handler, and those callbacks are never removed. When the user presses Back, the activity finishes and is destroyed, but the pending runnables still fire and call startActivity for the next screen. The fix belongs in SplashActivity, which still needs a look. The pending callbacks should be cancelled in onBackPressed and again in onDestroy, so that every exit path is covered. A guard flag checked inside each runnable would also work, but removing the callbacks is simpler and also stops them from keeping the destroyed activity alive. If there are several timers, each one has to be removed, not just the first.

The test pins down exactly what the user sees. It builds and sets up the splash, presses Back, and takes the activity through pause, stop and destroy. It then idles the main looper for 16 seconds, which I expect to be longer than any splash delay, and asserts that getNextStartedActivity is null.